The pageable list fragments used as pager pages have no common way to hear when they become visible. A host also has no common way to tell a page to load, stop loading, or switch display mode. Each host works around this on its own. The create-post button also always logs the post as started from the same place, so posts begun on home or product pages cannot be told apart.

Wanted: hosts and subclasses get uniform page-lifecycle and load-control hooks, and the create-post button can record which screen it was pressed on.

Today setupCreatePostButton takes the view, hasUserPosts, createPostEnabled and showImmediately, and it wires createPostButton with its own click behaviour. There is no way to pass a source. I will add an overload that calls the existing method first. When the button exists and a fromItem is given, it replaces the click listener with one that calls openCreatePost(activity, fromItem). It checks that getActivity() is not null, because a click can arrive after the fragment has detached. A null fromItem leaves the original listener in place. I also considered adding the parameter to the existing signature, but that would force changes in every caller, so overloading is the smaller step.

For the pager, I will override onPageShown so it calls super, then onPageVisible, then onTabSelected, in that fixed order: refresh what the page shows first, then log the tab view. Both hooks, and onModeChanged, are empty by default, so subclasses only override what they need. loadContent starts the adapter only when it has no page loaded and is not already loading, which makes repeated calls harmless. cancelLoading calls adapter.reset() only while a load is in progress, which drops that load's answer. It then always clears the refreshing and footer spinners. Both methods tolerate a null adapter. Tests should pin down the hook order in onPageShown, that loadContent is a no-op while loading or once loaded, and that the overload sends fromItem to openCreatePost. Hosts such as the post pager still need to be pointed at these hooks.